The menu adapter casts the result of getItem to MenuItemModel in several places, but it already extends ArrayAdapter<MenuItemModel>. These casts are noise that the IDE flags as redundant. I want them gone so the adapter reads cleanly, with its behaviour unchanged.

MenuListViewAdapter extends ArrayAdapter<MenuItemModel>, so getItem(position) already returns MenuItemModel. Even so, getItemViewType, isEnabled and getMenuAction each wrap the call in an explicit (MenuItemModel) cast before reading isHeader or action. The cast does nothing at runtime and only clutters the expressions. The fix is simply to drop these casts. Nothing else needs touching. The logic of the three methods stays exactly as it is: headers still map to view type 0 and all other items to 1, headers are still disabled, and getMenuAction still returns the item's action string.

I am not adding a typed helper or restructuring these methods, because the generic parameter already provides the typing. Since no caller or signature changes, no other file is affected. Compiling the project is how to confirm the types line up. The existing behaviour of view types, enabled state and action lookup is what any check should keep pinned down.